Voucher popups are unreliable on the main screen. Voucher lists from a refresh can be missed if the screen isn't listening at that moment, and the delayed popup handler is built around order lists rather than vouchers. The main screen also needs to watch order syncing and changed orders, and to send analytics events with typed parameters. The screen should always be able to show the latest vouchers and react to order updates.

Right now `vouchers` is a `MutableSharedFlow` with no replay and an `extraBufferCapacity` of 1. Anything that starts collecting after a refresh has emitted never sees that list, so the popup queue depends on timing. `OrderListDelayHandler` is a `FlowCollector<List<BriefOrder>>`, yet it hands its value to `activity.queueVoucherPopup`, so it cannot be pointed at the voucher stream as it is. I'll turn `vouchers` into a `MutableStateFlow` that starts as an empty list. That way the last refresh is always there for a new collector. I'll also retype the handler to `List<Voucher>`. Its doc says every list is queued 2000 ms after it arrives, empty ones included, so the initial empty value now reaches it too. I need to confirm `queueVoucherPopup` treats an empty list as a no-op.

For orders, I'll expose the repository's `syncingState` and `ordersState` as read-only `StateFlow` getters rather than copying them into the view model, so there is one source of truth. One thing to check: a `StateFlow` conflates equal values. Two identical voucher lists in a row, or two `true` sync signals, will not emit twice, and the activity's collectors need to tolerate that. `trackEvent` passes an `AnalyticsParam`-keyed map to `eventTrackingManager.trackEvent`, next to the existing untyped `triggerEvent`. Tests should check that a late collector still receives the last voucher list, and that the handler queues vouchers after the delay.